ActionPresenterFactory currently builds and returns NavigationItem from a CachedProviderClearer, but the class it should produce is SettingChangeTimestamp. Its produced type, doc comment and return types need to name SettingChangeTimestamp, so that injection sites get the right object and the factory matches its companion factories.

Today ActionPresenterFactory's newInstance takes a CachedProviderClearer and constructs a NavigationItem, and get() returns that NavigationItem. It obtains the clearer by casting clearerProvider.get() to CachedProviderClearer. The class doc also says NavigationItem. The produced type is wrong, and a related factory has the same kind of fix: SyncWorkerFactory is being moved from BackupExecutor to DirectoryRepository. So I retarget this factory to SettingChangeTimestamp in the doc comment and in the return types and constructor call of both newInstance and get(). I keep the class name, the provider field and the unchecked cast, so a provider of the wrong type still fails with ClassCastException inside get().

This only compiles if SettingChangeTimestamp has a constructor that takes a CachedProviderClearer. That still needs checking. Factory is used raw here, so nothing at the interface level catches a type mismatch. Any callers or components that expect NavigationItem from this factory probably need updating too. A test should check that get() and newInstance return a SettingChangeTimestamp built with the clearer supplied by the provider, and that each call returns a new instance.